FindInnViewModel no longer fits the document presentation layer after shared APIs moved. BaseDocumentViewModel is now generic over the document type, and FindInnViewModel still declares buildData as returning Any? without a type argument. It also calls the old helpers updateUiConfig and handleNetworkError, which other view models no longer use. Bring FindInnViewModel in line with the current base class, error handling and UI-config APIs, so the module compiles and the screen keeps its behaviour. A network error should still send the user back.

FindInnViewModel extends BaseDocumentViewModel with no type parameter. Its buildData returns Any?, although it simply returns the result of findDulDocument. showError goes through handleNetworkError from gosuslugi_core.error.handler and calls coordinator.back() when the error is handled. refreshUiConfig calls updateUiConfig(this). Sibling view models such as InnViewModel and SnilsViewModel now override buildData with concrete nullable return types, so the base class is probably generic over the document model. That leaves this class out of step.

I'm parameterising the base as BaseDocumentViewModel<Document> and narrowing buildData to return Document?. That assumes findDulDocument already returns a Document, which I still need to check. Document fits because this screen looks up a DUL record for the INN search, not an Inn model. For errors I'm switching to ErrorHandler.handle from gosuslugi_core.presentation.error. I keep the same lambda so that coordinator.back() stays the fallback. For refreshUiConfig, the replacement is clearUIConfig() from the uiConfigs holder. I need to confirm it really resets the config the way updateUiConfig(this) did, because it no longer receives the view model.

The caller of refreshUiConfig, probably the fragment, doesn't need to change. Any code that reads data from this view model now gets Document? and may have to drop a cast. A test should pin down three things. buildData returns the DUL document, or null when there isn't one. A NetworkError passed to showError ends in coordinator.back(). refreshUiConfig leaves the UI config cleared.